In MgtServerInitializer, the value read from the contact-network option is held in a variable called clusterName, which is not what it is. The same value also goes by other misleading names in the dummy-engine setup code. It should be named for what it holds, so that readers don't mistake it for a cluster's display name.

Right now MgtServerInitializer reads CONTACT_NET_OPT into a local called clusterName and passes it, together with numberOfClusters, managementServer and logServer, to createFirewallByType when the type is "firewall". The value is the contact network, not a cluster name, so the name invites misuse. InitDummyEngine has the same problem: it calls the value namePrefix in its option handling and name in createFirewall's parameter. That file also has a map, clusterSiteMap, whose name does not describe its Settings values. I'm renaming all of these to contactNet, and the map to clusterSettings, for consistency.

This is only a local rename. The option key, the argument order and the calls to createFirewallByType stay the same, so behaviour should not change. I'm not renaming the parameter inside createFirewallByType itself here. That probably needs a separate look. In InitDummyEngine's error path, the concatenated string keeps the local name clusterName, because it really is a label built for the log message. The existing tests should still pass, and a compile check should confirm that no reference was missed.